When a layer is taken out of the stack, the remembered selection is not updated. It can point at the wrong layer or past the end of the list. Removing a layer should keep the same layer selected, or leave nothing selected if that layer was the one removed.

Today the removal loop finds the layer by identity, drops it from `layers`, and tells listeners through `onLayerRemoved(i, 1)`, but it never touches `selectedIndex`. If the removed layer sits below the selection, every later layer shifts down by one. The stale index then names the next layer, and if the selected layer was last, it points past the end. My fix is to decrement `selectedIndex` when the removed position is lower than it, and to set it to -1 when the selected layer itself goes. Positions above the selection need no change. I use -1 to mean "no selection" rather than picking a neighbour, so callers are not given a layer they never chose.

A selection of -1 affects the selection-change path. There, `startPos` is the smaller of the old and new index, so it would be -1 and listeners would get a negative start and a span larger than `size()`. I clamp `startPos` at 0 so the span stays in range. Tests should cover three cases: removing a layer below the selection, which keeps the same layer selected; removing the selected layer, which leaves no selection; and then selecting a layer, which makes listeners receive a start of 0.